The "cancel chosen artist" release is written twice, in the room's artist screen and the clock screen. Each copy re-reads the list by a stored row position when the request is sent, so a refresh meanwhile can target another artist. Both screens should share one consistent release.

Today TechnicianWorkActivity and TechBoxStatusActivity each build a dialog_del confirm dialog and have their own cancelSelect. That method sends b13030 with items.get(index).getId(), then toasts, calls initRequest(false) and dismisses the dialog. Because index is stored at tap time and read again only after confirmation, resetting items while the dialog is open can release the wrong artist or go out of range. In TechnicianWorkActivity the index also has to subtract the two headers.

I'll add one static helper next to TechStatusActivity that takes a Context, the artist id and a Runnable. It shows the confirm dialog and runs the Runnable when b13030 succeeds. Each screen reads the id at tap time, using position - 2 where the headers apply, and keeps its own toast and refresh. That removes dialog_del, cancelSelect, and index's role in cancelling. The index comment in TechBoxStatusActivity needs updating, and the now-unused DialogUtil imports go.

The helper makes a new dialog per tap and no longer calls dismiss itself, so I still need to check whether DialogUtil's dialog closes itself after the sure button. Failure stays silent, as it is now. A test should check that the id sent is the tapped artist's even if the list refreshes while the dialog is open.